The blood glucose screen has two faults. Records whose stored JSON is empty still show up in the list, even though records with no glucose value or a "/" placeholder are already filtered out. Also, when the user selection is refreshed and no profile ends up selected, loading data fails because the selected profile is used without a check. Empty records should be hidden, and having no selected profile should simply mean nothing is loaded.

In FilterData, each record's JSON is trimmed. Only non-empty JSON is parsed, and a record is dropped if it parses to null, has an empty bg, or has a bg containing "/". A record with empty JSON skips the parse block entirely and passes through. That makes it an entry with no value at all, which is exactly what the filter exists to remove. I'll skip records whose trimmed JSON is empty at the start of the loop. The old !isEmpty guard then becomes redundant, but I'll leave it so the change stays small. The comment also has to change, since it currently describes empty JSON passing through.

In getData, ssProfile_select.getSsid() runs on the calling thread. The comment there already notes that updateSSProfile, run first by MSG_UPDATE_USER, can set it to null, and then this call probably throws. I'll return early when it is null, so nothing is fetched. I'm not inventing a fallback profile, because there is none I could choose correctly. Tests should check two things. Empty and whitespace-only JSON is dropped while valid values are kept. getData with a null profile does not throw and queues no work on mCachedService.